The test for the Cobblemon Industries mod has its own small helper that lists the registry ids under the "cobblemon_industries" namespace. Other mod tests in this suite probably need the same lookup, so the logic gets copied into each one and each copy hard-codes the namespace. I want the shared test host to offer this "entries registered by the loaded mod" lookup itself, so every mod test asks the host and the namespace comes from the mod that was loaded. The tests must keep asserting exactly what they assert today.

Right now the test class keeps a static helper, ofMod(Registry<?>), that takes a registry's keySet, keeps the ids whose namespace equals the literal "cobblemon_industries", and collects them into a list. Three tests use it. One checks the blocks list is exactly candy_ore then deepslate_candy_ore, that there are 167 items and that there are 3 tabs. One builds the expected main-tab order from the item ids. One filters the creative menu down to this mod's tabs. The helper's only job is "what did this mod register", and that is a fact about the loaded mod, so it belongs next to HOST, which already holds modId, the registries and the menu.

The plan is to move the helper onto the host as HOST.ofMod(registry), with the namespace taken from the host's modId. Then this test, and any other mod test, drops its private copy along with the Registry import, which is only used by that helper. I could leave a thin local wrapper that delegates to the host. That would just be a second name for the same thing, so I call the host directly, including as a method reference inside the menu filter.

The main edge case is ordering. The blocks assertion compares against a List in a fixed order, and the main-tab expectation is described as following registration order. So the host version must keep the same iteration order that stream over keySet gives now, and must return a mutable list, because the test calls removeAll on the mapped result. Strictly, the mapped list comes from a fresh collect, so only the order really matters. Filtering on the modId field rather than on the literal gives the same result as long as modId is "cobblemon_industries", and the first test asserts exactly that.

The host class still needs a look so that I add the method with a signature that accepts HOST.blocks, HOST.items and HOST.tabs, whatever registry type those fields have. The tests themselves pin the behavior down: the same counts (167 items, 3 tabs, 32 armor and 32 tools entries), the two block ids in order, and the menu order MAIN, ARMOR, TOOLS must all still hold after the move.